The chat screen no longer compiles against the reworked load-status model. Loaded chat lists and load or send errors now arrive as nullable Kotlin properties, and the error is a structured error object rather than a plain string. The chat view callbacks need to accept these values as they come, so that chat loading and sending work again.

The ChatView interface declares setChatList, chatUpdated and chatLoaded with a non-null ArrayList<Chat>. It declares chatLoadFailed and sendMessageFail with a non-null DataLoadError. DataLoadStatus is now a Kotlin class whose data is T? and whose error is DataLoadError?. ChatActivity's observers read it.second.data and it.second.error as properties and pass them straight into chatLoaded and chatLoadFailed, and likewise into sendMessageFail. Those arguments are nullable, so the calls cannot satisfy the non-null parameters. I could add !! or defaults at the call sites, but a SUCCESS with no payload or a FAILED with no error would then crash. I would rather widen the interface to ArrayList<Chat>? and DataLoadError? and let the implementations decide how to handle null.

ChatActivity's overrides must change their signatures to match, and their bodies need a look. A null list should probably leave the list untouched or show it empty. A null error should still reach the error helper, since the new toast(context, DataLoadError?) overload takes a nullable error. sendMessageSuccess is untouched here, and its parameter type still needs checking. A test should cover a SUCCESS with null data and a FAILED with null error on both observers, and check that neither crashes.